The "我的发票" (my invoices) screen no longer builds. The two-tab header it includes now exposes its tab containers, labels and underline indicators under different names. The screen still refers to them by the old names. Other screens that use the same header are being brought in line at the same time. The invoice screen should compile against the current header and behave exactly as before: "未标记" and "已标记" tabs, 54dp indicators, grey and regular-weight text for the inactive tab, black_3 and medium-weight text for the active one, and the matching fragment shown on tap.

Right now ManagerMeInvoiceActivity reaches into binding.tabLayout through text1, text2, layout1, layout2, indicator1 and indicator2. In the setup code after initToolbarWithTitle it uses them to set the two tab captions and attach itself as click listener to both tab containers. It also reads each indicator's RelativeLayout.LayoutParams, sets the width to DensityUtils.dp2px(this, 54.0F) and writes the params back. In the static onClickBody helper it hides both indicators, resets both labels to regular weight and the FF8B8B8B colour, and then uses the clicked view's id to highlight one tab and call showFragment(0) or showFragment(1).

The cause is outside this class. The included tab header's views now generate binding fields called textLabel, textLabelTwo, layoutOne, layoutTwo, viewOne and viewTwo. LookOverFragment's switchTab binding is being moved to those same names, which points to one shared header now used with one naming scheme. The old fields are gone, so every reference here fails to compile. Only the accessor names are stale; the logic around them is sound.

The fix I'm choosing is to rename each reference one for one. text1 becomes textLabel, text2 becomes textLabelTwo, layout1 and layout2 become layoutOne and layoutTwo, and indicator1 and indicator2 become viewOne and viewTwo. I considered two alternatives. One is adding aliases in the layout. The other is keeping a private header copy for this screen with the old ids. Both would leave two parallel versions of one header, the split the sibling screens are moving away from. So I'm keeping this screen on the shared names instead. I'm also not reworking the indicator-width code into a helper, even though it repeats for each tab, because that is a separate cleanup.

One thing I must check before I trust the result is the switch in onClickBody. It still compares v.getId() against R.id.layout_1 and R.id.layout_2. View binding derives field names from ids. If the containers now carry ids that yield layoutOne and layoutTwo, those R.id constants may no longer match, or may no longer exist. Neither tab would then get highlighted or swap its fragment, even though both were just reset to grey. I need to look at the header's real ids and align these case labels with them. Otherwise the screen compiles or fails to compile for the wrong reason.

Everything else here should stay as it is. The bundle read from getIntent().getBundleExtra("bundle") is untouched. So are the captions, the 54dp width, the colour resources and the setTextFontWeightRegular/Medium calls. Startup still opens the first fragment without going through onClickBody, so the initial tab styling comes from the layout's defaults. Other users of this header, including LookOverFragment and any screen not yet updated, need the same renames, and a full build will show which are left.

A test should open this activity and confirm both captions read "未标记" and "已标记". It should confirm both indicators measure 54dp in pixels for the device density. Tapping the second tab should show viewTwo, hide viewOne, colour textLabelTwo black_3 and textLabel FF8B8B8B, and show fragment index 1. Tapping back should reverse all of that. The tap checks are the ones that would catch a stale id in the switch.